The cameras screen test presses D-pad Right and Enter as soon as the screen and its cameras appear, so sometimes no camera holds focus yet. The keys then go nowhere and the player never opens. The test should only start the key walk once focus sits inside the cameras screen.

Right now the test waits until the "cameras_screen" tag and the "Garden" camera exist, checks that "Garage" is not listed, then sends KEYCODE_DPAD_RIGHT and KEYCODE_ENTER through TestStores.pressKeys. Seeing the nodes does not mean the initial focus request has run. If focus lands late, Right does not move from the first camera to the second, and the wait for "camera_player" fails. The same race shows up in the settings, profile, search and home tests, and all of them get the shared TestStores.awaitFocus helper. That helper keeps idling the main looper until the focused node matches a matcher.

I call awaitFocus here with hasAnyAncestor(hasTestTag("cameras_screen")) rather than a specific camera's text. The comment says focus starts on the first camera, not which camera that is. Any focused descendant of the screen is therefore the right starting point, and the check does not hard-code which card is first. The test still asserts what it did before. A sleep or a longer timeout would only hide the race, so I wait on the focus state itself.